The table soccer board renderer (BoardRenderer5) expects BoardLayout to draw the board's pieces: a ring sample's fading mark, the ring history's line, and the ball's base. BoardLayout has no such drawing today, so that board cannot be drawn.

BoardLayout today holds only style and colour constants such as FRAME_COLOR and FRAME_INNER_COLOR. It has no drawing entry points, yet BoardRenderer5 calls three of them. I'll add them with the exact parameter lists and order the renderer passes, including the unusual radius, speed, center, scope order for drawBase. Where the renderer passes a parameter, such as strength or speed, that I have no use for yet, I keep it and ignore it. I won't reorder or drop parameters, because that would mean changing every call site.

The puck becomes a circle in TeamLookup.accentColor whose alpha is 1 − age, floored at 0, so an aged sample fades away. The base is a solid LIGHT_SQUARE_COLOR disc. The trail line draws nothing for now, so no count or width checks are needed. These helpers rely on several other pieces that have to exist alongside them. TeamLookup needs accentColor (set to HIGHLIGHT) plus drawTrail and drawHalo. The renderer also needs PlayerRenderer, FloatPoint, AimCounters, TrigUtils.table, OverflowPolicy.report and ObjectWrapper.getSprite. A test should confirm that BoardRenderer5 compiles against these helpers. It should also check that drawPuck gives full alpha at age 0 and zero alpha once age reaches 1 or more.